The main activity has collected a lot of small clutter that makes it harder to read and keeps lint warnings lit up. There is an import nothing uses, a local context wrapper built in the paint-saving routine and never touched, throwaway locals that exist only to be passed on one line later, and many places that glue an empty string onto values that are already text before saving the mind-map file or filling an edit box. The same throwaway-local pattern appears where the view assigns random child colours. I want all of this tidied with no change in what the app does.

The activity works, but the noise is easy to spot. `android.content.ContextWrapper` is imported only so `save_paint` can build a `cw` from `getApplicationContext()`, and `cw` is never read afterwards. That routine gets its target folder from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, so the wrapper plays no part. Removing both the local and the import is a plain deletion.

The other pattern is the `"" + mazeview.content` argument to `saveFile("心智圖.txt", ...)`. It is repeated after nearly every `update_content()` call: in the add and delete handlers, in the edit dialogs, and in the touch handler on `ACTION_UP`. The click handler for the text-input dialog does `mazeview.content = input.getText().toString()`, so `content` is clearly a `String`, and the concatenation only makes a copy. I pass `mazeview.content` straight through. I also fold away the `content` local in that same handler by assigning `input.getText().toString()` directly. In the dialog that fills `edit_c`, the prefix on `mazeview.list.get(mazeview.select).content` goes too. For that field I still need to confirm the node's `content` is a `String` or another `CharSequence`. If it were some other type, the empty-string trick would be doing a real conversion and dropping it would not compile.

In the method that reads a date string and compares it with `currentTime`, the code declares `Date date = null`, assigns it from `formatter.parse(date_string)` inside the try, and returns `currentTime.after(date)`. Nothing reads `date` outside that block, so I can pass the parsed result straight into `after`. The `ParseException` catch and the code after the try stay exactly as they are, so a malformed string takes the same path it does today. In the colour routine of the view class, the `temp` local inside the loop over `root.child` likewise exists only to be handed to `set_color`. Inlining the `0xFF000000L + rand.nextInt(16777216)` expression there keeps one random draw per child, in the same order, so the colour sequence for a given random state does not move.

The only place this tidy-up could show a difference is null handling. `"" + x` turns a null into the text "null". Without it, `saveFile` would get a real null, and `setText` would get null instead of the four-character string. In the save paths every call already sits inside a `try` that catches `Exception`. So if `content` could somehow be null, a failure would probably be swallowed and logged, where today the literal word would be written to the file. For the edit box, a null would probably show as empty rather than "null", which is arguably better. I expect neither case to happen in practice, since `content` is assigned from user text and from `update_content()`. I will still glance at `update_content()` and the node constructor to make sure neither can leave the field null.

Beyond those two type and null checks, nothing else in the project should need to change. No signatures move, and the remaining `Context` import is still used elsewhere, so the other imports stay.

For verification, the behaviour to pin down is that the mind-map file has byte-identical contents after add, delete, edit and drag operations before and after the cleanup. The node edit dialog should still prefill with the node's current text, and the date comparison should still return the same result for a past date, a future date and an unparseable string. Saving the painted image should still land in the public Downloads folder. A seeded `Random` in the colour routine should give the same child colours as before.